The notifications list's item-click handler no longer matches the item-click listener type on the project's shared `TIBaseAdapter`, so the screen fails to build. Tapping a notification should still open the screen that matches its bizType, and an unmatched bizType should still do nothing.

Today `initListener` passes a trailing lambda `{ adapter, _, position -> ... }` to `notificationsAdapter.setOnItemClickListener`. The adapter now expects `TIBaseAdapter.OnItemClickListener<SystemNotification>`, whose method is `onClick(adapter, view, position)`. The lambda form probably stops converting because that listener is a plain Kotlin interface rather than a functional one. The other list fragments in the user module hit the same problem and are being moved to an explicit `object :` implementation.

I could make the base interface a `fun interface` so every lambda keeps compiling. But that is a change to shared infrastructure, and I would rather match how the sibling fragments are being adapted. So I wrap the existing body unchanged in an anonymous object and import `TIBaseAdapter`. I still need to check that `View` is already imported here.

No labelled returns exist in this handler, so nothing else moves. A test should confirm that tapping a notification still dispatches by bizType and that an unmatched bizType is still a no-op.